When a night's sleep contains an awake stretch, the stored sleep time counts that awake time as sleep. Light sleep is read as sleep time minus deep time, so it comes out inflated. Nights with awake periods should record only light plus deep sleep, and the history screens should show the true span of the night.

Right now handleBlueSleepData in SleepDataManager saves whatever sleep time the analysis gives, and that figure appears to be the whole span from first to last sleep, awake stretches included. Light sleep is derived as sleepTime − deepTime, so any awake minutes inside the night get counted as light sleep. My plan is to normalise once at the point of storage by setting sleep time to deep plus light before saving. Patching each reader would leave the stored value wrong for every other consumer. I still need to check whether anything reads sleepTime expecting the full span.

The existing test night has no awake stretch in the middle, so it can't catch this. In WatchRecords I'm adding a 20-minute awake part between the first deep block and the light block. Deep stays at 180 and light at 200, but the night now ends at 06:00, and 44 raw records are stored instead of 42. HistoryDataTest therefore expects the size of 44 and an end time of "06:00". HomeTabTest gets the same count change and an updated comment. What the tests must pin down is that the home total stays at 6 h 20, which is asleep time only, and doesn't grow to 6 h 40.